The study-time service's action string, "com.albeto.ycjy.mobile.RefreshStudyTimeService", is typed out by hand in every course screen and fragment that starts or stops the service. A typo or a later rename in any one place would silently break study-time tracking there. We want one shared definition of the action that every caller uses.

In CoursePublicNewPostActivity.onResume, when AlbetoApplication reports that the refresh service needs restarting, I build an Intent from the literal action string and call startService. The same literal sits in CourseTabActivity, CourseKCTZActivity, CourseKCDXActivity, CourseZXDYContentActivity, CourseZZYActivity and CourseKCLTDetailActivity, and in CourseContentFragment, where it appears three times across start and stop calls. A stopService with a mistyped action would fail to match the service, and nothing at compile time would flag it. My fix is a public NAME constant on RefreshStudyTimeService holding exactly that string. Every call site then references it through an import.

I am keeping action-based Intents rather than moving to explicit component Intents. An explicit Intent would be cleaner, but the manifest intent filter and any external senders probably depend on the action. Keeping the action means behaviour does not change. The value of NAME must equal the old literal byte for byte, and the manifest entry still needs a check that it matches. A test could assert that RefreshStudyTimeService.NAME equals the action declared in the manifest. It could also check that stopping via NAME stops a service that was started via NAME.